Tracks that have been downloaded into the audio cache are still streamed from the network when they are played, so downloading a track gives no offline benefit. The expected behaviour is that "download and play" plays the cached copy, and that deleting a download removes the file from disk. The test for the 574656 screen should cover both behaviours.

At present AudioService chooses where to play from by looking only at the item. Assets are opened through an asset file descriptor, and every other item is handed to the player through its URL. isStreaming() returns true for any non-asset item whose type is not FILE. As a result, a track that the cache has fully downloaded is still fetched over the network. I will have the service consult the shared cache record, audio_cache.dat, and use the local path only when the cache marks the URL as cached and the file is really on disk. If the entry is stale or the file is partial, playback falls back to the URL. isStreaming() has to make the same check, so the UI reports the source truthfully.

In the 574656 test I will add two cases. The first uses track menu entry 12 to download, waits for isCached, and asserts that the file exists and the item's status is DOWNLOADED. It then uses entry 19 to delete, waits until isCached is false, and asserts that the file is gone. The second uses entry 11 (download and play), advances the clock, and asserts that the track is playing with the title "Track One" and that isStreaming() is false. Because the screens now bind AudioCacheService, Host probably needs to skip the start that Robolectric records for that bind.